The identity verification screen is split between a photo-host object and a separate view model, and the dispatcher's casts expect both of those plus a launch-event wrapper. The screen should be backed by a single presenter, so that rendering its state with the account config and resizing picked photos both work.

Today `TaggedDispatcher` kind 0 destructures its input as a `LaunchEvent` into an `IdentityVerificationState` and a `UserFeatureAccountConfig`, then hands them to the `IdentityPhotoProcessor`. Kind 23 casts its target to `IdentityPhotoHost` to read `maxImageSize` before `ImageKit.resize`. Elsewhere the DI definition builds an `IdentityPhotoHost`, while `UiStateCallable` kind 23 treats its receiver as `IdentityVerificationViewModel`. So one screen is spread over types that each hold part of its state.

I'm folding this into one `IdentityVerificationPresenter` in `app.dispatch7`. It owns the state store, `imagePath`, `maxImageSize` and the processor. Its `onFirstResume` combines the state stream with the config flow as `state to config`, which is a plain `Pair`. Kind 0 must therefore destructure a `Pair`; the old `LaunchEvent` cast would throw on that input. A plain `Pair` is the natural shape of `to` and needs no wrapper. I still need to check that the config flow's element really is a `UserFeatureAccountConfig`, because the second cast in kind 0 assumes it. The DI factory, the `UiStateCallable` cast and the dispatcher's imports all have to switch to the presenter. A test should pin down three things: kind 0 turns a `Pair` into a `PhotoUploadState`, kind 23 resizes using the presenter's `maxImageSize`, and the `UiStateCallable` path accepts the presenter.